Each session in AppComponents wires about twenty injector factories, one per receiver, fragment, activity and service. Each goes through its own small provider class that is handed the half-built session. That is a lot of one-purpose classes for a simple job, and it relies on every provider keeping to the rule of not touching session fields during construction. I want these bindings expressed directly in the session's constructor. Each should still yield an injector factory tied to the app component and the session, and nothing should be built until a consumer asks for it.

Right now the session constructor assigns each factory field, from checkinTimeoutReceiverFactory through permissionOnboardingFragmentFactory, a new instance of a dedicated provider class such as CheckinTimeoutReceiverFactoryProvider, passing `this`. The comment above that block explains the risk. These providers get the session before its remaining fields are set, so they must only store the reference and not read anything while being built. That holds only if every one of those classes keeps to it, and any of them could quietly start reading a field in its constructor.

The providers are probably thin. I expect each one just builds the matching injector factory, for example CheckinTimeoutReceiverInjectorFactory, from the app component and the session. I still need to confirm that none of them caches the result or does extra work. If one memoises, a plain replacement would change how often the injector factory is built, and I would need to keep that behaviour.

I'll assign each field a lambda that builds the injector factory from `appComponent` and `this` when called. A lambda's body doesn't run when it is assigned, so the deferral the comment asks for comes from the language instead of from each class's discipline. The leaked `this` is only captured, never read. That assumes the field types are single-method provider interfaces, which fits how they are used now. I'll check that each field's declared type accepts a lambda and that its method takes no arguments.

One edge case is `appComponent` itself. If it is a field, not a constructor parameter or effectively final local, the lambda reads it when called, not when assigned. It must be set before any consumer calls the factory. Since nothing should call these during construction, that should be fine, but I'll check where it is assigned. I also want every consumer in a session to see the same scope, context and zoneId that the builder wrapped as fixed instances. Passing `this` keeps that, because the injector factories reach those bindings through the session. The comment above the block still talks about factory providers receiving `this`. It stays accurate enough, since the lambdas still capture `this` before the other fields are assigned.

After this, the named provider classes are probably unused. This change leaves them alone, so I'll look for other references before removing them separately. The injector factory constructors must already accept the app component and the session in that order, which I believe they do, because the providers use them.

A test should build a session and call each of the factory fields. Each call should return an injector factory that injects into its target using that session's scope, context and zoneId and the shared app component. Two targets injected in the same session should get the same ZoneId. The test should also show that building the session doesn't create any injector factory. Before and after the change, injecting a representative fragment, activity, receiver and service should give the same results.